The coroutine step that applies a state holder (list data first, then the pager snap) still imports Kotlin runtime and RecyclerView types under short, unclear package and class names such as g6.Function2, h0.LayoutManager and U5.Unit. The code should use the real kotlin and androidx names so it reads clearly and compiles against the actual libraries.

Right now SbnaStateContinuation imports Function2 from g6, Intrinsics from h6, Unit from U5, Continuation from X5, SuspendLambda from Z5, and a top-level LayoutManager from h0. Inside the snap branch it reads the layout manager of the helper's TabHostRecyclerView into that h0.LayoutManager. These names don't match what the kotlin runtime and androidx RecyclerView provide, so the file depends on packages that are unclear. I'm moving it to kotlin.jvm.functions.Function2, kotlin.jvm.internal.Intrinsics, kotlin.Unit, kotlin.coroutines.Continuation and kotlin.coroutines.jvm.internal.SuspendLambda.

LayoutManager is a nested class of androidx RecyclerView. I'll import RecyclerView and write RecyclerView.LayoutManager rather than importing the nested class directly, which matches how the scroller code writes RecyclerView.State. The step's order stays as it is: data first, then the snap, skipped without error when there is no recycler view or layout manager. Other coroutine jobs need the same import switch. Any calls still made through the old short method names on Intrinsics, SuspendLambda or Unit in this file need a check too. A test should confirm that a null layout manager still skips the snap.